The integral fragment's click handler uses numbered activity accessors that the base classes are dropping in favour of a single getMActivity, and it launches the exchange screen through a call the launcher no longer supports. Both clicks should keep opening their screens once the base API is consolidated.

Today MyIntegralFragment's onClick switch calls getMActivity3() in both cases. The exchange button goes through IntegralExchangeActivity.launcher.launch, and the rule text opens WebActivity.startWebWithTitle with the rules URL and title. Tracking then runs after the switch for every click, whatever the id. The shared base is moving to one accessor, getMActivity(). Sibling code is being converted alongside, including the red packet fragment, the address listeners, PersonFragment and the photo callbacks. The numbered variants are probably going away, so this fragment has to follow or it will not compile.

The exchange launcher's entry point is start, not launch, so I switch that call as well. The ids, URL, title and the tracking after the switch stay as they are. I will check that getMActivity() on ListFragment returns a non-null activity while the fragment is attached. A test should pin down that each id still starts the right screen with the same URL and title.